The single-item action that moves an entry out of the collection being shown does the move straight away, with no confirmation. It should instead show the usual remove dialog for that entry and its parent, so the user confirms before anything leaves the collection.

Today `MoveOutOfCollectionAction` takes the parent spec from `criterionSet.getChildrenOfCollection()`. It then wraps the selected item's `EntrySpec` in an `EntrySpecSet` and calls `entryMover.move` with both. It runs the callback right after. Nothing asks the user first. The fix is to route the same two arguments through `showRemoveDialog` rather than `move`. I keep the current arguments rather than building a new move path, so the dialog receives exactly what the direct move used. The actual move then happens behind the dialog. An `AnalyticsLogger` interface declares `showRemoveDialog(EntrySpecSet, EntrySpec)`, and I probably need to check that `entryMover`'s type exposes the same signature.

The callback still runs as soon as the call returns. After this change that means once the dialog is shown, not after a move. The existing comment should be reworded so it no longer suggests otherwise. I also bring in `javax.inject.Inject` for the class's injection annotation, as neighbouring classes are moving to `javax.inject`. A test should check that the action goes to the dialog with the right spec set and parent, never moves directly, and runs the callback once.